The generic name of the integer-to-text helper used for footnote markers and the page placeholders ($P, $p) in header and footer text is unclear about what it formats. The helper should get an explicit integer-specific name, and this class must keep producing the same marker and page-number text afterwards.

Two places here turn integers into strings through IntHelper.format. When a note has no text of its own, the marker paragraph is built from paragraphIndex + 1. In the substitution routine, $P becomes the page tree size and $p the current page number, while $D is handled separately with DateTime. The helper is probably being renamed elsewhere to a name that says it formats an int, so these callers have to follow or the class stops compiling. The only job in this class is to point both sites at the new name. The arguments and the surrounding Strings.replace nesting stay as they are.

Other callers of the old name across the project still need a look. Output must not change: a test should check that a text-less note on the first paragraph gets marker "1", and that "Page $p of $P" on page 3 of 10 still gives "Page 3 of 10".